The new home screens and their view models need a few shorter, clearly named entry points on the shared base view model. One is for exposing the loading flag. The others start a plain coroutine or start a request that shows the loading indicator. The aim is to avoid repeating the longer launch helpers with named arguments at every call site.

BaseViewModel already keeps a lazily created MutableStateFlow for loading. It exposes that flow through the loading property and the loading() function. It also has launch, launchSafe and launchWithErrorHandler, which all go through launch with an optional error callback. launchWithLoading takes an optional onFail and the coroutine block as a parameter named launch, so callers passing the block inside the parentheses have to write the parameter name. The home code that comes with this work probably wants intent-revealing names. I will add loadingState as another getter over the same _loading flow. I will add launchTask, which forwards to launch(block). I will add launchRequest, which forwards to launchWithLoading(launch = block). These are thin aliases, so loading and error behaviour stays exactly what the existing helpers do.

I am not changing launchWithLoading's signature, because the existing callers depend on it. launchRequest does not accept onFail, so any caller that needs failure handling still uses launchWithLoading directly. A test should check two things. First, launchRequest sets and clears the shared loading flow the same way launchWithLoading does. Second, loadingState, loading and loading() all return the same flow instance.